The humorous vote dialog no longer fits the reworked rxHttp request helper that other screens are moving to, so its confirm-submit request and initial vote-loading request need updating to match. The dialog must keep working exactly as before: load the vote options, submit the chosen one, notify the listener and close.

Right now the dialog starts two requests by passing a trailing lambda to rxHttp. One runs when tvConfirm is tapped: it reads the selected item's id, which may be null and is still passed on, calls HomeApi.voteSubmit, invokes sureListener and dismisses. The other runs on setup: it calls HomeApi.getVote with years and periods from param, adds the returned votes to homeHumorousVoteSelectAdapter and calls notifyDataSetChanged. Elsewhere rxHttp is now also handed prebuilt block objects, such as a RequestAllCommentBlock. I probably want the block in the dialog passed as an explicit argument in parentheses so it binds to the block parameter without ambiguity. I still need to check how rxHttp is declared to confirm this is why.

I only change how the block is handed over. The lambda bodies stay the same, so the null-id case and the collectLatest handling behave as before. I don't pull these bodies out into named classes the way the gallery screen does, because they are short and local to the dialog. A test should check that confirming with and without a selection still calls voteSubmit, fires sureListener and dismisses, and that opening the dialog fills the list from getVote.